In the contacts/call list, rows whose contact ID is 1000 sometimes show a call-type icon that belongs to another row, because recycled views keep their old image. Those rows should show no call-type icon at all, however the list has been scrolled.

Right now onBindViewHolder sets c_name and c_num for every row. It sets c_type's image only when getContactID() is not 1000. For a row with ID 1000 the ImageView is left untouched. When RecyclerView recycles a holder that last showed a normal row, its icon carries over. So a 1000 row shows a stale call-type image from some earlier position. The existing comment even says that rows with ID 1000 keep whatever icon the recycled holder already shows. The root cause is a branch that never resets view state, which is the usual recycling pitfall.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment is updated to match. Hiding the view instead would mean restoring visibility in the other branch and could change the row layout, so clearing the drawable is the smaller change. Both branches stay inside the existing try/catch, which still swallows exceptions. A test should bind a normal row to a holder, then rebind that same holder to an ID-1000 row, and assert that c_type has no drawable. It should also check that a normal row rebound afterward gets its getCalltype() resource again.